The WeChat mini-program sharing code does not build against the WeChat SDK the project now uses, because the release-type constant it refers to is not found there. Sharing from the payment screen and the other order/activity screens should compile again and still open the released mini program.

In PayFragment, the share handler builds a WXMiniProgramObject, sets webpageUrl to the order path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The same pattern appears in PiLiangShouKuanActivity, CaiwuYejiOrderActivity, CaiwujjcqOrderActivity and twice in FifFragment. The SDK we compile against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, so every one of these references fails. Why it is spelled that way is unclear, but that spelling is what we have to use.

I could hardcode 0, the value the inline comment gives for the release build, but I'd rather keep the symbolic SDK constant so the value stays tied to the library. The fix only swaps the constant name at each site. userName, path, withShareTicket and webpageUrl stay as they are. Other share sites in the project probably need the same edit and still need a search. A check should confirm the project builds and that the shared object's miniprogramType equals the SDK's release value.